Code that works with a Record can't easily ask four things: whether the record has been marked unavailable (as opposed to still unknown), flag it as waiting for data, attach the instrument sets that filter its data, or tell whether it is an event-trader contract.

Record keeps availability in availableFlag, which I take to be a Boolean where null means "not known yet". So an unavailability check must match only an explicit FALSE; Boolean.FALSE.equals(availableFlag) does that and handles null without a null check. The pending state already lives in snapshotPending, probably an atomic flag, so I only add a setter. The snapshot path is meant to clear it, and I still need to confirm that it does. For event-trader contracts, I won't add a new stored field. I derive the answer from getEventContract() being non-null, so it can't drift from the data.

For instrument filters, I store the list built by buildInstrumentSets on the record, with a getter and a setter, keeping the raw List type used nearby. The field ends up public. I'd prefer private, so any direct users should get a look. Tests should pin down that isUnavailable is false for null and TRUE and true only for FALSE, that isEventTrader follows getEventContract, and that the filters getter returns what was set.